The course player's play/pause control shows only an icon, so it has no readable word for users or screen readers. Once pressed, nothing says whether it will now play or pause. The button's label should follow its current image: 播放 while paused and 暂停 while playing.

In CoursePlayerTest, the play/pause test clicks R.id.mediacontroller_play_pause and checks the player state and the time text. It never checks what the button says. The icon image swaps, but the content description probably stays empty or fixed, because nothing ties it to the drawable. I am adding an ImageView subclass that looks up a string resource with the same entry name as the image. It sets that string as the content description, both for the XML src and on every setImageResource call, and draws it over the icon. This is better than setting the description by hand at each place that swaps the icon, since a later swap can't forget it.

If an icon has no matching string, the description becomes null and nothing is drawn. The controller layout probably needs to use the new view, and the paused and playing icons need strings named like them. Still to check: which resource names the controller uses. The test pins down 播放 after pausing and 暂停 after resuming.